Calls to landReport.report in To3DBatchAction and the other action classes pass bare integers such as 2, 3 and 4 to say what kind of message is being written. A reader cannot tell which number means a normal report line, which means a warning, and which means a separator without looking elsewhere. The wanted outcome is that these calls state their message kind by name, with no change to what the report shows.

Right now To3DBatchAction writes its summary lines with landReport.report(3, ...). That covers the reference-line/TIN description, the count of shapes made 3D by intersection, and the TIN-based count when tinOnly is set and a tile exists. It writes the "標高が得られない" count with report(4, ...) when consecutiveChecked is above zero. Other actions follow the same pattern and also use 2 for a closing separator line, sometimes with a null message. Those magic numbers are the problem. Nothing in the call says what 3 or 4 means, and a typo would quietly change a message's kind.

I'll use the named constants on Reportable: REPORT for 3, WARNING for 4, SEPARATOR for 2. I'll add the import in each file. I'm not introducing a new enum or changing report's signature. Either would ripple into every caller and into LandReport itself. Swapping literals for constants keeps the int parameter and makes this a pure readability change. I still need to confirm that Reportable.REPORT, WARNING and SEPARATOR actually equal 3, 4 and 2, so that output stays byte-for-byte the same. The same substitution has to go through every action that calls report with literals, so I'll search for leftovers. A test can pin this down by checking that the constants hold those values and that a batch run produces the same report lines and levels as before.